When a schedule push arrives before the timetable list screen opens, the screen can fail or misbehave the moment it registers for events. A push that is already waiting should be handled correctly as soon as the timetable list is created.

Right now `initView` in the timetable list fragment calls `EventBus.getDefault().register(this)` first, before inflating the layout, finding views like `srlUpFetch`, wiring `btnJumpToToday`, or creating `scheduleRefreshModel`. EventBus hands any sticky event to a subscriber right away during `register`. So a schedule push posted as sticky before the fragment exists reaches the handler while the views and the model are still null. That probably throws or quietly drops the push. The smallest fix is to register last, just before returning the view, once everything the handler might touch is in place. Moving registration to a later lifecycle callback would also work, but it would change when normal events arrive. Keeping it in `initView` means only the ordering changes. I leave a short comment so nobody moves it back to the top.

Unregistering elsewhere should still pair with this, but I need to check where it happens. A test should post a sticky push before the fragment is created, then assert that the matching dialog appears and nothing crashes. Tests that start the scheduling service should also stop it afterwards so runs stay isolated. The dialogs test gets an `@After` hook for that.